The guild member list adapter, like many other list adapters in the app, still implements an AdapterModule marker imported from a package that varies by adapter (base, module, adapter, app.module). These adapters should use the list library's own load-more module directly, so paging behaves the same everywhere.

VptMyGuildMemberAdapter extends BaseQuickAdapter and implements AdapterModule, imported from base. Across the other adapters the same name comes from module, adapter or app.module, which suggests a scattered alias rather than one shared type. BaseQuickAdapter probably only sets up load-more support when the adapter implements the library's LoadMoreModule. I switch this adapter to implement com.chad.library.adapter.base.module.LoadMoreModule directly. I don't redefine or re-point the local AdapterModule types. That would leave several definitions to keep in step, and the library interface is the one its machinery checks for. The interface has only default members, so the class body stays as it is.

The same switch applies to the other adapters in Java and Kotlin, including the BaseSectionQuickAdapter subclasses. Once nothing imports them, the old AdapterModule declarations need a look to see whether they can be deleted. Callers that reach loadMoreModule on these adapters should be checked. A test should confirm that loadMoreModule is available on this adapter and that a load-more request fires at the end of the member list.